The shared-preferences utility `com.solnonia.util.Prefs` is being renamed to `PrefsHelper`. The payment result screen still refers to the old class, so it will not compile once the rename lands. It must keep sending the stored user uid and token with the product request.

The payment result activity builds the request for `ec_prod_uid`. It reads `user_uid` and `token` by calling `Prefs.init()` and then `Prefs.getString` with an empty-string default. After the rename, the import and these calls no longer resolve. The rename touches many screens and views: the collection list, the payment step, the special and promote product lists, and the boutique list. This file is one of the callers that has to follow.

I am keeping the change to a straight swap of the class name. The import becomes `PrefsHelper`, and the same `init`/`getString` calls stay with the same keys and defaults. The repeated `init()` before each read stays too; it looks redundant, but removing it is a separate change. Adding a temporary alias class would only prolong the old name. The JSON keys sent (`ec_prod_uid`, `twmf_uid`, `token`) stay the same. A check should confirm that the payload still carries the stored uid and token, and that both default to empty when unset.